The JSON adapters call the reader and writer through single-letter methods, `I` and `M`. A reader cannot tell from these calls that they select a field name or write a key. The calls should use descriptive names so the adapters are easier to follow and maintain.

Right now HandleValidationRulesAdapter's read loop dispatches on `reader.I(RESPONSE_NAMES)`. The index it returns picks minLength, maxLength or validationPattern. `writeValue` emits each key with `writer.M(...)` before the matching `b_2` adapter's `toJson`. The behaviour is what I expect, but the names say nothing. I'm renaming the reader call to `selectName` and the writer call to `name`, which says what they do. I'm not wrapping them in local helpers, because the same pattern repeats across many adapters, and one consistent rename reads better than per-file shims.

The reader and writer types themselves need a look to confirm these methods exist under the new names. Every other adapter using `I` or `M` has to move together, including the encoded-key ones in other files, whose key strings stay as they are. Semantics don't change: the min/max checks stay absent, and the write order stays the same. A round-trip test should pin that down: write PasswordRules, read it back, and get equal values with nulls preserved.